The goods list screen misbehaves when a page request fails or comes back without data. If a success response arrives with no data body, the screen crashes. If a load-more request returns a failure code, the load-more spinner never stops, and the items already on screen get covered by the error state. The screen should stay stable in both cases and keep already loaded items visible after a failed load-more.

Right now, on a success code, ListLoadCallback calls bean.getData().getTotal() for headerCountView and later calls bean.getData().getData().size() to decide whether more pages exist. A success response with a null data object therefore throws. I'll guard the header update with a null check. For finishLoadMore I'll treat null data as "no more data", so the footer settles instead of inviting another request. The list handling in between probably needs the same null check, and I still need to look at it. pageNum still increments after every successful response, and I'm not changing that.

On a failed code, the current branch only calls finishRefresh and then always calls showState(1). A pending load-more is never finished, and the error state replaces a list the user already has. I'll also call finishLoadMore(0, false, false) so the footer reports failure without marking the end of data. I'll show state 1 only when this was a refresh or goodsList is empty. Tests should cover a success with null data, a failed refresh, a failed first load, and a failed load-more with items present, where the list must stay visible.